Several screens carry casts that do nothing: a PagerTabStrip cast wrapped around PagerTabStrip.class.cast, a View cast on getChildAt and findViewById results, a CalendarTabActivity cast on instance, a JSONArray cast on getJSONArray, and float casts on values that are already float. The IDE and lint flag every one of them as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected fragments and activities, with behaviour left exactly as it is today.

In the calendar tab code, the pager strip is fetched with PagerTabStrip.class.cast(...). That call already returns a PagerTabStrip, so the outer (PagerTabStrip) cast adds nothing. The session row is read with mainLinearLayout.getChildAt(StartHour), which returns a View, and it is still cast to View. In the edit, agenda and detail click handlers, instance is cast to CalendarTabActivity just to reach ActivityName and mainFragmentActivity. The same patterns appear elsewhere. MyCalTabFragment and TwitterTabActivityNew have the doubled strip cast. AttendeesInfo and AttendeeOnlineProfile cast findViewById results to View. MainFragmentsContainerActivity does the same for layout_menu and for nav_left_view in the drawer lock calls, casts jObj.getJSONArray("List") to JSONArray, and in scaleDown casts maxImageSize and ratio to float even though both are already float.

The fix is to drop each cast where the static type already matches. This is worth doing rather than suppressing the warnings, because a suppression would hide future, real problems. Before removing the cast on instance, I need to confirm that the field is declared as CalendarTabActivity. The cast only compiles away cleanly if it is, and instance is probably typed that way, but I still need to look. If it were declared as BaseFragment, the field accesses would stop compiling.

There are a few edge cases to check. In scaleDown, removing the float casts must not turn float division into integer division. maxImageSize is a float parameter, so dividing it by getWidth() stays a float operation and the resulting ratio is unchanged. Math.round on a float still returns an int, so width and height keep their types. findViewById returns View, or a generic subtype in newer support libraries, and either way assigning it to a View needs no cast. I leave alone the casts that do narrow the type, such as the LinearLayout, TextView and LayoutParams casts. I also leave the existing comments and the setOffscreenPageLimit(0) call as they are, since this is a cleanup and not a behaviour change.

Since nothing observable should change, the main checks are that the project still compiles and that lint no longer reports unnecessary casts at these sites. A sensible manual pass covers the points these casts touch. The calendar and Twitter tab strips should still render as fixed decor. Tapping a calendar session should still push the edit, agenda or detail fragment. The left drawer lock state should still toggle correctly. An image run through scaleDown should come out at the same dimensions as before.